Change notifications from our item lists do not reach the screen. `AdapterDataObservable` forwards changes to each registered adapter and RecyclerView, but it does so through members that do not belong to RecyclerView's public API, so the forwarding does not work as written. Item inserts, removals, moves, payload changes and full refreshes should reach the RecyclerView adapter showing the list. Views that queue changes should record them and stay out of layout. A change reported while a view is computing its layout should fail with a clear error. Without this, the game library grid shows stale data.

Two kinds of observer are handled in `AdapterDataObservable`. For switching 0, each `AdapterProxy` in `mObservers` gets the change through `adapter.observers.notifyChanged()`, `notifyItemMoved`, `notifyItemRangeChangedWithPayload` and so on. For observer entries with switching 1, the code reaches into the view itself. It calls `recyclerView.j(null)` and `recyclerView.d0(true)`, sets `recyclerView.o0.f`, and takes `recyclerView.e` as the `PendingUpdates` queue. I can't tell what those short names mean. They read like RecyclerView's own internals, which are probably not reachable from outside the library. `observers` on `RecyclerView.Adapter` also looks like internal state rather than something I can call.

That is the cause. The dispatch depends on members the public RecyclerView and Adapter types probably don't expose, so either it doesn't build or it pokes at state we don't own. For the proxy path the fix is direct. `RecyclerView.Adapter` already has public `notifyDataSetChanged`, `notifyItemMoved`, `notifyItemRangeChanged(start, count, payload)`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. Each of these reaches the adapter's registered observers, so a proxy can simply call them. The overload without a payload passes null, which keeps its current meaning.

For the switching-1 path I want the state to live on the observer entry, not the view. `ObserverEntry` now holds its own `pendingUpdates`, a `structureChanged` flag, `assertNotInLayoutOrScroll` and `dataSetChanged`. The entry's check throws an IllegalStateException while `isComputingLayout()` is true, using the given message or a default one. I could subclass RecyclerView to expose the internals, but that ties every grid to one view class and still relies on behaviour we don't control. Keeping a separate queue per entry and replaying it through the adapter's public notify methods is smaller and clearer. The queue-building code stays the same: `obtainUpdate` with cmd 8, 4, 1 or 2, the guard `i != i2` for moves, and `i2 >= 1` for ranges. Only the queue's owner changes.

A full change needs care. `dataSetChanged(true)` empties the entry's queue, cancels any scheduled apply, and calls the adapter's `notifyDataSetChanged` if an adapter is attached. Because the queue is now empty, the following `hasPendingUpdates()` check on the entry's queue is false, so `requestLayout()` runs on every full change. That matches the intent that a full change supersedes queued ones. With no adapter set, nothing is dispatched but the layout request still happens. The entry clears `structureChanged` only when the queue is applied, not in `dataSetChanged`. I'll leave that as it is but keep it in mind. For the switching-1 cases I've touched, the local `recyclerView` is still taken from the entry. Whether it is still used in the move and range cases needs a look.

Elsewhere, the entries must be built with the view they serve, and whatever runs after an op is queued must schedule the apply. The kind-0 and kind-2 branches, which tell a GridLayoutManager2 its data changed or a TvRecyclerView to reselect, still need a check that they don't use the old internals. I'll also check that nothing else still reads `adapter.observers` or the view's short-named fields.

Tests should pin down several things. Each proxy path should reach an `AdapterDataObserver` registered on the adapter with the same positions, counts and payload, and the no-payload overload should arrive with a null payload. A switching-1 notification made while the view is computing a layout should throw. A full change should empty the entry's queue, notify the adapter and request layout. Each range op should be queued with the right cmd, a zero count should queue nothing, and a move onto the same position should queue nothing.